The multi-select question screen can send the same answer to the teacher twice. If the countdown runs out, or the teacher's "collect answers" broadcast arrives, while a post is still in progress, a second post starts. The timer and handler can also still fire after the screen has been closed. Each student answer should reach the teacher exactly once, whether it is sent by the student, by the timeout or by collection. After a failed post the student should still be able to retry, and nothing should run against the screen once it is gone.

Right now `postAnswer` starts an `EasyThread` whose background step calls `addReviewInfo()` and then `NarrateTeacherConnect.postAnswer(2, answer, m_nResponseTime)`. Nothing records that a request is in flight. The broadcast handler for `prefix + 517` only checks `m_bPost` before it cancels the timer, sets `m_bPostCollected` and calls `postAnswer(getSelectResult())` again. `onTime` only checks `!m_bPostCollected`. So if a manual post is still running when the countdown ends, or when collection arrives, a second request goes out. `m_bPost` is probably only set once a post succeeds, so it cannot cover that window.

I'll add an in-flight flag, `m_bPosting`. It is set on the UI thread just before the thread starts and cleared first thing in `onExecuteResult`. Clearing it on every result means a failure, where a non-null result is treated as an exception and the post button comes back, still allows a retry. The collect path keeps cancelling the timer, marking the answer collected and closing `m_AlertDialogPost`, but it only starts a new post when none is running. `onTime` will check `!m_bPosting && !m_bPost`, which expresses "not already sent and not being sent" directly, rather than relying on the collected flag. The collect path cancels the timer anyway. I'm also moving `addReviewInfo()` out of `doBackground` so it runs on the UI thread before the post, since it probably reads view state. I still need to check that it does nothing slow. One case needs a closer look: a collect broadcast arrives during a post that then fails. In that case no collected answer gets re-sent.

In `onDestroy` I'll cancel `timer` with a null check and call `handler.removeCallbacksAndMessages(null)`, so no countdown ticks or queued messages land on a destroyed activity. Tests should cover these cases: timeout during an in-flight post makes exactly one request; collect during an in-flight post makes no second request; a failed post can be retried; and nothing fires after destroy.